The email receipt controller picks the sender's outbound folder and sets the message's TO and FROM recipients using bare numeric literals (0x00, 5, 2). Nobody reading it can tell what these mean, and it is easy to get them wrong. The calls should state the sent folder and the recipient types by name.

Right now the receipt message is built in a folder taken from `senderStore.list(0x00)[0]`. Recipients go in through `addRecipients(5, array)` for the receipt address, and through `addRecipients(2, ...)` for the optional from-address when `receiptFromAddress` is non-empty. These magic numbers hide intent. A reviewer has to look up the mail API to confirm that 0x00 is the sent folder, 5 is TO and 2 is FROM. I'll switch to the named constants `Folder.SENT`, `Message.RecipientType.TO` and `Message.RecipientType.FROM`.

This only works as a pure readability change if those constants have exactly the same values as the literals. I still need to check that in the API. If they differ, behaviour changes: a different folder, or recipients placed in the wrong header. A test should check that the built message has the receipt address under TO and the sender under FROM, and that it sits in the sent folder. Nothing else in the method needs to change.